The teacher's record page cannot load its timetable. Its loader calls `fetchList(action, parameters)` on the list-reading object it holds, but the admin repository answers only to `requestAction`. The timetable should load through the existing admin request path, without a separate data source.

AdminRepository already has `requestAction(action, parameters)`, which returns a Pager for an admin function. The timetable loader (DispatchTask kind 24) reads its source from the page's view model as a `ScheduleApi` and calls `fetchList`. It never sees a concrete repository. So AdminRepository has to implement that interface. One option is to rename `requestAction`, but other callers probably still use that name, so renaming would break them. Instead I'll have AdminRepository implement `ScheduleApi` and add a small `fetchList` override that forwards to `requestAction` with the same arguments. It adds no behaviour of its own.

The `TimetableViewModel` that RecordDetailViewModel uses holds the `api` and `teacherId` fields. Whoever builds that view model still needs to assign the repository to `api`, and I should check that it does. A test should confirm that `fetchList` with a given action and parameters returns the same rows as `requestAction` called with the same ones.